Across the app, preferences file names, default alarm hour and minute, the alarm intent action, and Toast durations are written as raw literals such as "setting" and 0, repeated in several classes. They can drift out of sync and are hard to read. Replace them with shared, named values so each has one meaning and one place to change.

In this activity class, the static get and set helpers each open SharedPreferences with the literal "setting". If someone renames the file in one helper and not the other, reads and writes would silently split across two files. I want both helpers to use a single name, FILE. That name has to resolve to a string constant with the value "setting", or existing saved preferences stop being found. Whether that constant is a field in this class or is reached some other way still needs checking. The Toast in the handler passes a bare 0 as the duration. Toast.LENGTH_SHORT says the same thing with a name, so behaviour stays the same.

This is part of a wider cleanup. The other classes swap literals for Data.HOUR, Data.MINUTE, Data.ACTION, Menu.NONE and AlarmManager.INTERVAL_DAY. Data's constants must keep the old values ("11", "30", "callFromAlarm"), or defaults and intent matching will change. A test should write a value through set, read it back through get, and confirm that a value stored under the old "setting" file is still readable.